The call monitor's static recording methods are invoked from network event callbacks that can run on several threads at once. Today they read and update the shared per-call tracking data with no coordination. Under concurrent requests this can cause intermittent crashes or corrupted and lost metrics: stages, protocol, address, proxy, HTTP code and errors. Recording and finishing a call should behave correctly when many calls are in flight on different threads.

Each recording method on Monitor follows the same shape. It calls isUntracked(call), returns early if that is true, and otherwise does tracks.get(call) and writes to the returned track: beginStage/endStage, httpVersion, httpCode, reused and so on. finishCall also works on tracks, probably reading and removing the entry. None of these methods coordinate with each other. Two threads can therefore touch the same map at once, and a map that is not thread-safe can be corrupted that way. The check-then-get is also not atomic. If finishCall removes an entry between another thread's isUntracked check and its tracks.get, that get probably returns null and the write fails. Field writes on a shared track object are unordered across threads as well.

I plan to make finishCall, startStage, endStage, recordProtocol, recordAddress, recordProxy, recordHttpCode and onError static synchronized, so they all share the class monitor. Switching tracks to a concurrent map would only protect the map itself. It would leave both the check-then-act race and the unguarded writes to the track object's fields. The work inside each method is small, so one class lock should cost little. I still need to check the call-start method and the method that sets reused. If either is not already synchronized, it also needs the lock, or the race remains.

A test should drive many threads that start, record stages and attributes, and finish calls at the same time. It should then assert that no exception is thrown and that each finished call carries its own complete data.